When a page of the gift search list fails to load, for example with no network, the list never learns of it, so its load-more footer can stay stuck. A failed page should show as failed and be retryable, like the channel game list.

`getData` returns the scope from `scopeNetLife` only as a plain `CoroutineScope`. That is enough for a newer search to cancel it, but it probably hides the Net library's hooks for reacting to a failed request. So the caller cannot tell the adapter's load-more module that the page failed. I'd rather expose the scope as `AndroidScope` than add an error-callback parameter. The caller can then chain its own failure handling onto the request, and cancelling keeps working. I'll import `com.drake.net.scope.AndroidScope` and drop the `CoroutineScope` import.

`ChannelGameViewModel.getGame` needs the same change. The gift screen then has to mark load-more as failed when a request fails. Cancellation by a newer search probably should not count as a failure, and I still need to check that. A test should make the server unreachable, trigger load-more and wait for the Fail status. It should then restore the server, retry, and check that the missing rows arrive.